The page-orientation cell renderer keeps its label in a variable named policyType. That name was probably carried over from a scroll-policy renderer, and it misleads readers. The variable names should describe orientations, matching the sibling renderers, and the rendered output must stay exactly the same.

PageOrientationRenderer starts from "UNKNOWN". It maps an Integer 0 to "PORTRAIT" and 1 to "LANDSCAPE". Any other integer, null, a String or any other type stays "UNKNOWN", and the result goes to super.getTableCellRendererComponent. The working variables are called policyType and policyValue, which makes the code read as if it handled a scroll policy. TabPlacementRenderer and OrientationRenderer use the same names, so I am renaming them in all three: placementType and placementValue in the tab renderer, orientationType and orientationValue in the two orientation renderers. I considered pulling the shared code into a base class, but each renderer maps different values. Two of them pass a String through unchanged and this one does not, so a shared base would hide real differences.

This is only a rename, and behaviour must not change. Tests should still check that 0 gives PORTRAIT and 1 gives LANDSCAPE. They should also check that other integers, null and Strings give UNKNOWN here, since this renderer has no String branch.